The circular floating button's image view and the floating-button service carry naming that misleads readers. Some locals and parameters use the "m" prefix that the project reserves for fields, such as the diameter in onDraw and the touch-start coordinates in the move listener. Other names are vague or stale: the singleton field is still called floatManager inside FloatService, the density multiplier is "reSize", and setIsMove takes a bare "b". The code should read consistently, with names that say what they hold, and behaviour should not change. Tests that reach the singleton by its field name must keep working.

In ImageViewPlus.onDraw a local named mDiameter holds the smaller of the view's width and height. It sets the shader matrix scale and the centre and radius of both circles. Because of the "m" prefix it looks like a field next to mBorderWidth, mShader and mMatrix, so a reader could think it keeps its value between draws. The OnMoveListener interface names its last two parameters mTouchStartX and mTouchStartY, and the anonymous implementation in FloatService uses the same names. dip2px calls the display density "reSize" and also casts dipValue to float, which does nothing, since an int multiplied by a float density is already promoted.

The need is readability only. I am renaming the local to diameter, the listener parameters to touchStartX and touchStartY, and the density variable to density. The explicit cast goes, which does not change the result. In FloatService, floatManager becomes floatService to match the class, setIsMove's parameter becomes isMove (the assignment already uses this.isMove, so nothing is shadowed ambiguously), and the redundant ViewGroup cast on findViewById goes. Java does not make parameter names part of a method's signature, so renaming them in OnMoveListener cannot break implementors. I keep the implementor's names matching anyway so the two stay consistent.

Most of these renames are local to one method and cannot affect behaviour. The risky one is the private static singleton field. FloatButtonModuleTest resets it by reflection through Page.clear(FloatService.class, "floatManager"). A string name like that is not checked by the compiler, so it has to change to "floatService" together with the field. Otherwise setUp probably fails or leaves a stale singleton between tests. Any other reflective lookups of that field name still need a search. Dropping the findViewById cast depends on the generic return type of findViewById, which needs a build to confirm for the project's compile SDK.

For tests, the existing module tests should pass unchanged once the reset string is updated. That shows the singleton is still cleared between cases. A useful check is that dip2px still rounds the same way, and that a drag still places the button at the raw position minus the touch offset, clamped at zero.